The support inbox orders chat sessions differently depending on what last touched the list. The initial load sorts by unread count. An incoming chat message re-sorts by last activity alone. A session update puts sessions that need admin review first. As a result, flagged sessions can drop down the list and the order jumps around. The inbox should always show sessions needing admin review at the top, then the most recently active ones.

Right now `ChatMessageCollector` bumps the target session's `lastActive` and then sorts by `parseTimestamp(lastActive ?: createdAt)` descending, with ties broken by id descending. It ignores `needsAdminReview` completely. The load path in `SupportInboxViewModel` sorts by `unreadCount` and then by id. Only `SessionListUpdater` already uses review-first, then recency. These three inline comparators have drifted apart, and that is the cause. Whichever path ran last decides the order, so a new message can push a flagged session under an unflagged one that has just been active.

I want every path to follow the `SessionListUpdater` rule. I'm replacing the inline `compareByDescending` chains with comparator objects that express review-first, then recency. That also removes the `parseTimestamp` import from the collector. The load path and the updater get the same treatment. The comment above the copy block needs updating because it still talks about id ordering. How ties in activity time fall out under the new comparators still needs a look, and so does the null `lastActive` fallback to `createdAt`.

A test should pin these cases:
- A flagged session with older activity stays above an unflagged session that just received a message.
- Within each group, the most recently active session comes first.
- Load results with different unread counts are not reordered by unread count.